The evidence record verification code still carries raw-type casts left over from before generics: an Integer cast when reading stored indices and Vector casts when updating the results list. Compiler warnings are noisy, and the casts hide the real element types. The code should read cleanly and type-check without changing behaviour.

In EvidenceRecord, when storing the results of the records that protect the time stamps, the loop reads each index from otherERSsAIDNums with an explicit Integer cast. It then casts ersResults to Vector before calling set or add. Both collections are probably already declared with proper generic element types, which would make these casts redundant. I still need to confirm their declarations before dropping the casts. The behaviour is unchanged: if ersResults.size() is greater than ix, the entry at ix is replaced with otherERSs.get(x); otherwise otherERSs.get(x) is appended.

Related classes such as CertificatePoliciesExtension and CrlDistributionPoints get the same cleanup of Asn1Object casts, so this is one consistent sweep. I am keeping the loop as it is rather than rewriting it, because that would risk the append-versus-replace semantics. A test should check that verification results are identical before and after, including the case where an index is at or beyond the list size.